The stream-app download manager's result receiver does not reliably come off when the manager is torn down. If the manager is first used from one activity and later from another, tearing it down can fail or leave the receiver attached to the earlier activity. If the callback has since been cleared, the receiver is never removed at all. A result broadcast that arrives without a "flag" extra also crashes the receiver. Teardown should always release the receiver, whichever activity came last and whether or not a callback is still set. A missing flag should simply be ignored.

Right now regServiceOperator builds the receiver once and stores it in mReceiver, registering it on mActivity. Later calls only swap the callback and reuse that receiver. unregManager calls mActivity.unregisterReceiver, and only when mCallback, mActivity and mReceiver are all non-null. The comment in the setup path says the two conditions are meant to match. But mActivity can point to a different activity by teardown time. Unregistering on a context that never registered the receiver probably throws, and the original activity keeps holding it. Separately, if a later call leaves mCallback null, unregManager skips the whole block. The receiver then stays registered and mReceiver is never cleared.

My fix is to register and unregister on mActivity.getApplicationContext(). A receiver held by the application context does not depend on which activity is current, so unregManager can always find it. I also drop the mCallback test from unregManager, so teardown depends only on a live activity reference and an existing receiver. I keep the Build.VERSION.SDK_INT >= 33 branch with Context.RECEIVER_NOT_EXPORTED as it is, only moving it to the application context. The other option was to remember which activity registered the receiver and unregister on that one. That still ties the receiver to an activity that may already be gone, so I prefer the application context.

In onReceive, flag comes from getStringExtra and can be null. flag.compareTo(...) would then throw, so I switch to "appstreamjson".equals(flag) and "appstream".equals(flag). A broadcast with no flag then falls through with no effect. The comments in both places need updating, because the setup comment no longer holds once unregManager stops checking the callback. One edge remains: if mActivity is null at teardown, the receiver still is not released. I leave that alone. Callers elsewhere that pair registration with unregManager still need a look.

A test should register through one activity with a callback, call again through a second activity, then call unregManager. It should see no exception and mReceiver become null. A second case sets a callback and later clears it, then checks that teardown still unregisters. A third sends the action broadcast without the flag extra and expects no crash and no callback.